Several operation classes use confusing local and parameter names. The `_init` argument list is called `m_arraylist`, which has the member-field prefix even though it is a parameter. In CloneUserOperation, the result of the lookup that checks whether the requested username is already taken is called `newUser1`, which reads like the user being created. These names make the code harder to follow. I want the names to say what the values are, with no change in behaviour.

In CloneUserOperation, `_init` takes an ArrayList named `m_arraylist`. It always reads indexes 0 to 7 into the `m_iop...` fields and then stores the whole list in `alParams`, so the optional ninth roles argument can be found at invoke time. The `m_` prefix on a parameter suggests it is a field, and beside real fields like `m_iopOriginalUser` that is misleading. Later, `GenSecScuUserTable.getByUserCompany(ctx, m_userName, ctx.getCompanyId())` is assigned to `newUser1`. A non-null result means the username already belongs to an existing user in this company, and the method prints a message and returns null. Calling that value `newUser1` works against what the check does.

I'm renaming the parameter to `args`, the same name I'm giving the matching `_init` parameter in the sibling operations such as DeleteCatalogOperation and CloseDeleteWriterOperation. I'm renaming the lookup result to `existingUser`. I considered a broader tidy-up of CloneUserOperation, such as making `alParams` local or reworking the cast-heavy field setup. I decided against it because `alParams` is needed at invoke time, and a rename-only change is easy to review and carries no risk.

Nothing about the logic moves. The same indexes are read unconditionally, `alParams` still points at the same list, and the null check and early return stay as they are. I need to confirm that no other code in the file refers to `newUser1` after the check. Java parameter names are not part of the method signature, so overriding `_init` is unaffected. Existing tests that clone a user, including one with a username that is already taken, should still pass unchanged. No new test is needed beyond confirming the build compiles.